The suspend methods of RoadsideServiceDao (clearAll, insertAll, replaceAll) declare their continuations in terms of UnitValue rather than Kotlin's real Unit type. Kotlin callers and generated implementations expect Continuation<? super kotlin.Unit>, so these signatures should match standard Kotlin suspend functions.

Right now RoadsideServiceDao is a Java interface whose suspend-style methods clearAll, insertAll and replaceAll each take a kotlin.coroutines.Continuation<? super UnitValue>. A Kotlin suspend function returning Unit compiles down to a continuation typed over kotlin.Unit, so UnitValue, whatever it is, does not line up with that. It is probably a local placeholder type. Kotlin code calling these as suspend functions, or any implementation written for them, would see a mismatched signature. The fix is to type the continuations as Continuation<? super kotlin.Unit>, fully qualified so that no import is needed. I am not introducing another wrapper.

observe(String) returns ValueFlow, which is a separate question, and I am leaving it unchanged here. Other DAOs and implementations that use UnitValue likely need the same treatment, and the implementing class must change with the interface. UnitValue may become unused afterwards and needs a check. A compile-level test should confirm that a Kotlin suspend implementation of the interface satisfies all three methods.